The command priorities across the canvas classes are written as the arithmetic expression "2 + 2" instead of a plain number. In ViewCanvas, addView also keeps left and top offsets that are always zero. Both make the code harder to read and suggest a meaning that isn't there. I'd like these cleaned up so the values are stated directly. Menu behaviour and view layout must stay exactly as they are.

In MainCanvas, the bookmark, history, addmark, delitem and mainexit branches each create a Command of type Command.ITEM whose priority is given as 2 + 2. ViewCanvas builds returnCommand the same way. The expression is a compile-time constant equal to 4, so every one of these commands already has priority 4. Spelling it as a sum only invites a reader to look for two separate factors that don't exist. I'll replace each with the literal 4. The values stay the same, so menu ordering relative to helpCommand and aboutCommand (254) and exitCommand (255) is unchanged. I'm not introducing a named constant, because the other priorities in ViewCanvas are already bare literals and a lone constant would be inconsistent.

ViewCanvas.addView declares left and top as 0 and subtracts them from getWidth() and getHeight(). Collapsing that to setBounds(0, 0, getWidth(), getHeight()) gives the same bounds. Other canvases may repeat the 2 + 2 pattern, so I still need to look for them. There is no logic change, so a test only needs to confirm that each command still reports priority 4 and that an added view's bounds equal the full canvas size.